The auto-upload photo picker cannot be locked into a read-only or partly locked state. Callers need to stop users from deleting photos, or from adding new ones from the album or camera, for example once a form is submitted. They also need to check from outside whether every photo has finished uploading.

AutoUploadOperatorHandler drives the photo adapter and already has allowAlbum and allowTakePhoto switches, but nothing toggles both together. There is also no way to veto a delete. allUploaded() is private, so outside code cannot ask whether all uploadable photos have reached status 3. I'll add a setAddEnabled(enabled) that sets both add sources at once, so callers don't have to know about the two separate flags. For deletion I'll add a deleteEnabled property, true by default so current behaviour stays the same, and override the onBeforeRemove hook.

I read the hook as meaning that returning true stops the removal. So I return true when deletion is off, and otherwise defer to super. That way any subclass or base logic still runs when deletion is allowed. I still need to confirm that meaning against the base class. I'll make allUploaded public. Its existing behaviour stays: it returns true when there are no uploadable photos. Tests should check that the delete tap is ignored when deleteEnabled is false, and that setAddEnabled(false) hides both album and camera.